The connect screen's composables refer to strings and plurals by bare integer IDs such as 2131689532 instead of by resource name. Nobody can tell which text a call shows without looking the number up. Worse, these IDs are assigned at build time, so adding, removing or renaming any resource can silently point a label at the wrong text, or at nothing. I want every string and plural lookup in this file, and in the other UI files that do the same, to refer to the resource by name. The texts shown today must not change.

Today this file passes raw numbers to every text lookup. Examples are o.H0_2.k(2131689532, composer) for the orb button and resources.getQuantityString(2131558402, ...) and 2131558403 for the bonus-window phrases. The same pattern covers the traffic messages through H.c_2.f and o.H0_2.l, the switch that picks labelRes for the fix action, the subscription texts, and the update banners. These numbers are whatever the resource compiler produced for one build. They are not stable identifiers. Any change to the resource set can shift them, and because they are plain ints, neither the compiler nor lint ties them to an actual entry.

The fix is to use the generated R class for the app package, org.renleno.android.R. That means an import at the top of the file and a symbolic reference in each place a number sits today. Examples are R.string.buy_subscription, R.string.preparing_connection, R.plurals.bonus_window_months and R.plurals.bonus_days_amount. With the references bound at compile time, a missing or renamed resource becomes a build error instead of a wrong label at runtime.

I could keep the numbers and add comments, or collect them as named int constants in one place. Both would still hard-code values that the build may reassign, so they only move the problem around. Going through R is the only option that follows the resource table automatically. The other UI files that do the same thing, such as the settings screen, the apps-split sheet and the server column, need the identical treatment so the codebase is consistent. Further files likely need it too.

The risky part is getting each mapping exactly right, because a swapped name compiles fine and quietly shows the wrong text. A few spots need particular care:
- The nested ternary for hint2 switches on status.ordinal(). Ordinal 1 maps to status_connecting, 2 to status_connected, 3 to status_error, and everything else to status_disconnected. I have to keep that nesting order rather than reorder it for readability.
- The hint ternary chooses connect for statuses other than CONNECTED and CONNECTING, and disconnect otherwise.
- The fitTextSize call must still measure both connect and disconnect.
- Plurals must come from R.plurals and strings from R.string. Mixing the two up would compile, but getQuantityString needs a plurals entry.
- Each case of the nine-way labelRes switch needs its own name, and the default still throws.

I will check every number against the generated R values before replacing it, instead of inferring from context. A comment near the join logic still cites string 2131689531 by number. It should be reworded to name list_last_separator so it does not go stale.

As for tests, the behaviour to pin down is that each call site resolves to the same resource it did before. A useful check is a UI or Robolectric test that renders the connect components in each Connected status and asserts the expected localized text for the orb hint and the status line. It should also format the bonus hint with one part and with several parts, to exercise both plurals and the last-item separator. A small static check that fails when an integer literal in the app's resource ID range is passed to a text lookup would stop the pattern from creeping back in.